The Form class stores the screen dimensions it was laid out for in fields called mode and subMode. Those names say nothing about what is held. Rename the internal state so it reads clearly, without changing behaviour or the public getters that callers depend on.

Right now capture() copies Screen.screenWidth into mode and Screen.screenHeight into subMode, and getMode() and getSubMode() return them. The Javadoc on capture() already says these are the screen size the form was laid out for, but anyone reading the fields alone would guess they are some kind of state-machine mode. Renaming the private fields to layoutWidth and layoutHeight makes the meaning obvious where they are declared and assigned. Both still start at 0.

I could also rename getMode() and getSubMode(), but they are public, and other code probably calls them. Changing them would ripple beyond this file, so I keep those names and change only their bodies. Because the fields are private, nothing outside the class needs updating. A test should check that after capture() the getters return the current screen width and height.